In LocusActivity, the code that computes the bounding box of a track's points exists twice. One copy frames the drawn track, and the other frames the route before the smooth-move marker starts. Any fix or change to how the track is framed has to be made in both places. The bounds should be computed once and shared, and the camera behaviour should stay exactly as it is today.

Right now the method that draws the track builds a LatLngBounds.Builder, includes every LatLng, builds the bounds and animates the camera with 100 padding. startMove does the same loop with builder1 and bounds1 and animates with 50 padding, after returning early with "请先设置路线" when there is no route. The two loops are identical; only the padding differs. I'll pull the loop into a private static helper that takes the point list and returns the built bounds. It needs no instance state, so static fits. Each caller keeps its own animateCamera call and its own padding value, so behaviour is unchanged.

Inlining the camera call into the helper would mean passing the padding in too. That mixes framing with computing bounds for little gain, so I'm leaving it out. Edge cases stay where they are. startMove's guard still runs before the helper is called. The drawing path calls the helper under the same conditions as the old inline loop, so an empty list behaves as it did before. A test should check that the returned bounds contain every input point, and that the two camera paddings stay at 100 and 50.